When a user downloads a bundled wallpaper from the wallpaper set screen and the save fails, for instance because its folder cannot be created, the app still shows the success toast. Users are told the download worked when it didn't. A failure should show "Download Failed" instead.

In DispatchListener, the bundled-wallpaper download branch writes the bitmap through a stream, flushes and closes it inside a try block. The catch only prints the stack trace. The "Download Wallpaper1 Successfully" toast sits after the try/catch, so it fires whether or not an exception was thrown. I'll move the success toast to the end of the try, after out.close(), and have the catch show a "Download Failed" toast. That keeps the existing return and doesn't need a separate success flag. Any failure in the write path, such as a missing directory or a stream error, then produces the failure message.

For the test in WallpaperIntentScreensTest, I force the failure. I create an ordinary file at the path where the download folder should go, so the directory can't be made. Then I open WallpaperSetActivity with wallpaper_05, click btn_download, and assert the latest toast reads "Download Failed".